The peer-to-peer network manager trusts whatever arrives on its sockets. Peer streams will deserialize any serializable class on the classpath, although messages only ever carry the project's own classes, core Java value types and collections, and arrays of these. A connecting peer can announce any index, including one out of range or one that should not connect here. Some shared state is also updated from several threads without locking, so startup can fail to finish and logical clocks can go backwards. Incoming data should be limited to what messages need, and the shared counters should stay consistent.

Today the accept loop wraps each incoming socket in a plain ObjectInputStream, reads an int ii, and uses it straight away as an index into connections. The only check is whether connections[ii] is already non-null, which throws "Initing twice". A negative or oversized ii therefore ends the loop with an array exception, and a valid ii belonging to a participant that should be reached by our own outgoing connection quietly takes that slot. The connecting side also uses a plain ObjectInputStream, so both directions deserialize any class a peer names.

I want to narrow reading at one point and not check each message after the fact, because by then the object is already built. Overriding resolveClass in a small ObjectInputStream subclass does this. It allows names under mcs., java.lang., java.math. and java.util., and throws InvalidClassException with "not a message class" for anything else. Array descriptors need care. I count the leading '[' characters. If the next character is 'L', I strip the prefix and the trailing ';' and check the element name. A primitive array has no class name to check, so it goes straight to the default resolution. I make the class static and package-visible because the applet network manager also reads from a server stream and should use the same rule. The code uses the raw Class type, so I keep to the old resolveClass hook and do not depend on a newer filter API.

For the announced index, ii is zero-based, as the log prints ii+1. The participants that connect to this one are those before it, so valid values are 0 through index-2. Anything with ii<0 or ii>=index-1 gets its socket closed, and the loop decrements i and continues, so the stranger does not use up an expected connection. The duplicate check stays for the values that pass.

connectionsStarted is incremented outside the synchronized block in both the accepting and the connecting paths, which probably run on different threads. A lost increment would keep the count from ever reaching n_o_p, and the waiter would never be notified. Moving the increment inside synchronized(this), next to the comparison and notify, makes the count and the wakeup one step. The same reasoning applies to the Lamport clock in P2PServer. Several server threads compare msg.LC+1 with mParticipant.LC and then assign it, and one thread can overwrite a larger value with a smaller one. I wrap that test and set in synchronized(mParticipant). Other places that write LC should probably lock on the same object, and I need to check them.

Edge cases: a nested class such as mcs.x.Y$Z still matches the prefix. Multi-dimensional object arrays strip every bracket. java.util. also admits its subpackages, which I accept for now. A peer that sends a disallowed class gets an exception on that stream, not a hang.

Tests should show that a stream with an allowed object, such as a BigInteger, an mcs class or an array of them, reads back intact, and that one with an outside class such as java.io.File fails with InvalidClassException. A connection announcing an out-of-range index should be closed without being counted. The existing multi-participant runs should still produce the same outputs, which also shows the locking does not deadlock startup.